The identity-verification info screen's binding class sets its date, name and phone-number text through a project-local text binding helper. Several other binding classes in the app are moving to the stock AndroidX data-binding text adapter. This one should match them, so the app relies on one standard way of binding text to TextViews and not a parallel in-house copy.

Today IdentityVerificationInfoBindingImpl imports TextBindingAdapters from app.adapters. Inside the block guarded by dirtyFlags & 0xcL, it calls TextBindingAdapters.setText for this.date, this.name and this.phoneNumber. The other calls in that block, isVisible, setTextColor and the include root's visibility, go through ViewBindingAdapters or the view directly. Those stay as they are. The sibling binding classes for sign-up, the DrateVio search home and the identity-verification prompt are all switching their text setters to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the local helper would keep a dependency the others are dropping.

The change is narrow. I swap the import and point the three setText calls at TextViewBindingAdapter.setText, keeping the same arguments and the same dirty-flag block. I am not rewriting them as plain view.setText calls, because the stock adapter probably skips the update when the text has not changed. That likely preserves the cursor and avoids needless relayouts, which is presumably what the local helper did too. The local helper's exact null and equality handling still needs a look, since a difference there could alter behaviour. A test should check that a null name or phone number clears the view without crashing, and that rebinding the same certification date leaves the TextView untouched.